The list fragment's scroll save/restore code carries noise: a repeated view lookup when restoring and several single-use locals when saving. The favorites opening code has the same kind of throwaway local. Tidy these spots without changing behavior, so scroll position still survives recreation.

In the restore branch, when savedInstanceState holds a parcelable under scrollKey, the code looks up cardList again with view.findViewById(R.id.cardList) before calling onRestoreInstanceState on its layout manager. The field is probably already assigned earlier in the same method, so the second lookup adds nothing. I still need to confirm that assignment comes before this block, because without the lookup the restore depends on it. In onSaveInstanceState, recyclerViewState and layoutManager each hold a value that is used once. I'll pass cardList.getLayoutManager().onSaveInstanceState() straight into outState.putParcelable. I'll keep the local findViewById through getView() there rather than switch to the field, so that part stays as it is.

The same cleanup applies in ReferenceCore.openFavorites, where path exists only to feed new SQLiteStorage. A test should pin down that scrolling, rotating and coming back restores the same list position.